In the monthly history bill screen, switching to a month that has no fee records clears the category lists but leaves the nine category totals showing the previous month's amounts. Those totals should read 0.00 when there are no fees, so the totals never show stale data.

Right now the refresh method clears the nine category layouts before it checks feeInfos. Only when feeInfos.size() is greater than zero does it compute the sums and write them into feeCategory1Total through feeCategory9Total with DecimalFormat("0.00"). With an empty list it never writes those TextViews, so they keep the text from the last month that had data. The existing comment even admits this. The user then sees empty lists next to non-zero totals.

I'll add an else branch to the size check that sets all nine totals to "0.00", which matches the format used in the non-empty path. Then I'll rewrite the comment to describe the reset. An alternative is to zero the totals up front, alongside the layout clearing, and overwrite them later. Keeping the reset in the else branch leaves the populated path alone and avoids writing each view twice. A test should load a month with fees, switch to an empty month, and check that each of the nine totals reads 0.00.